The application object caches the Drive "CaptainsLog" folder in a field called driveClient. Other code also uses driveClient for the actual API client, and plain "folder" for the root. Names should say which object they hold, so readers stop confusing the cached folder with the client.

In DriveBaseActivity, onFolderReady stores the resolved folder in CaptainsLogApp.driveClient. resolveFolder checks that same field to skip the lookup. Its type is com.google.android.gms.drive.k, the folder handle, not a client. Mp3Recorder has a real driveClient of its own right next to app.driveClient, which makes the mix-up easy. I rename the app field to driveFolder in the declaration. I also update the reset that clears it when the account changes, the reads and writes here, Mp3Recorder.getOrCreateFolder, and RecordTest.

While I'm at it, the root handles passed into DriveFolderCallback and SearchFolderCallback, and the local one in getOrCreateFolder, become rootFolder. The local variables for found results become foundFolder, so they aren't confused with the new field name. Behaviour stays the same: the cache check, the account reset and the lookup logic are untouched. The existing RecordTest, which reads the cached folder after a recording, should keep passing against the renamed field. A compile across the project will catch any reference I missed.